The Robolectric screen tests for the approval modules (ExpressCash, Cash, Cheque, Costing and others) each carry their own copy of the same plumbing. That plumbing covers logging in and tapping the module's home card, reading tab titles, collecting a column of row IDs, confirming the alert dialog, firing a pull-to-refresh through reflection, pressing an expandable row button, finding an item in the stub server's data, and posting a decision straight to the server. These copies are starting to drift, and each new screen test repeats them. The tests should share one implementation so they stay short and consistent, with no change to what they check.

Each screen test, this ExpressCash one included, opens its screen by hand. `open` logs in through `AppHost.home`, takes the `ApprovalListAdapter` dataset from `rvApprovalList`, loops over the `ApprovalModel`s, and clicks `rlapproval` on the row whose type is `ExpressCashRequisition`. It then picks up the next activity with `AppHost.next`. The class also has its own private copies of the other helpers. `tabs` walks the `TabLayout`. `ids` reads `tvsmIDVal` from every adapter row. `confirm` clicks the positive button of `ShadowDialog.getLatestDialog()`. `pull` reaches into `SwipeRefreshLayout.mListener` by reflection and calls `onRefresh`. `stored` scans `ApprovalServer.items("ExpressCash")` for a matching `SMID`. `post` opens an `HttpURLConnection` to the local port, writes a JSON array and compares the raw body to the quoted string `"Success"`.

The Cash and Cheque tests hold the same code with different IDs and field names: `Status` for Cash and `CheckAppovalStatus` for Cheque. Costing opens its card the same way. The duplication is the real problem. The fix belongs in `AppHost`, which every test already uses for `row`, `waitUntil`, `home` and `next`.

I'll add generic helpers there. `openCard(user, password, type, activityClass)` takes the `ApprovalType` so each test only names its card. `tabs(activity)` probably looks up `R.id.tab_layout` on any activity. `column(recycler, viewId)` returns the text of one view in every row. The others are `confirm()`, `pull(swipe)`, `rowButton(row, button)`, `stored(collection, idField, id)`, and `server(path, body)`, which returns parsed JSON. With that in place, `stored` here shrinks to `AppHost.stored("ExpressCash", "SMID", id)`. `post` compares `AppHost.server(...).getAsString()` to the plain string `Success`, which works if `server` parses the body as JSON. Both `pull` and `post` stop throwing checked exceptions, so `AppHost` has to wrap the reflection and I/O failures itself. I still need to check whether any test method declares `throws Exception` only because of these two helpers; keeping the clause does no harm.

I'm keeping thin local wrappers such as `ids`, `list`, `pull`, `rowButton` and `stored`. Each screen has its own tab fragment, ID column and server collection, and the call sites read better with them. Moving whole test bodies into a base class would also remove the duplication. It would hide the per-module differences in status fields and ID lists, though, and the tests would stop reading as standalone descriptions of one screen.

There are edge cases to carry over carefully. The old `open` clicked every row of the matching type without stopping. `openCard` should click the row for the card and then wait for the activity. `pull` must still call `setRefreshing(true)` before `onRefresh`, because the local wait checks `!swipe.isRefreshing()`. Otherwise it could pass before the reload starts. The `rowButton` behaviour of expanding child 0 first and then clicking the given child has to stay the same. `stored` still has to fail with an assertion error when the ID is missing, so the tests don't hit a null.

After the move, this file drops its now-unused imports: `DialogInterface`, `AlertDialog`, the adapter and model classes, `JsonElement`, `ShadowDialog`, the reflection and net imports, `ArrayList`, and `ApprovalServer`. Cash, Cheque, Costing and the other screen tests switch over the same way.

No new test is needed. The proof is that every existing assertion stays as it is. That means the tab lists for approver and submitter, the ID lists such as EC-701 through EC-707, the "2 item/s accepted successfully" toast, and the stored statuses after bulk accept and reject. All of them should still pass against the stub server with the shared helpers.